In the service progress list, a row whose current service point code matches none of its steps is left as it was. When the list recycles a row, that order shows the previous order's step labels, hidden steps and progress bar, which misleads users about where the order stands. Such a row should instead show its own step labels with no progress made. An empty step list should leave the row blank rather than stale.

Today the bind code sets the order code, then walks `servicePointVOList` and calls `setView` for each step whose code equals `listItem.getServicePointCode()`. If several match, the last call wins. If none match, nothing touches the progress views at all. A recycled `ServiceProgressItemLayoutBinding` therefore keeps whatever the previous order left: the texts of `serviceProgressTv1` to `serviceProgressTv4`, hidden `tv2`/`tv3` columns and their icons, and the `serviceProgress` value. The root cause is that the only path that writes those views depends on a match.

I want the binding to start from a known state every time. First I put the row into a neutral state: progress at 0, the four step texts empty, and the second and third columns (text, label and both icons) visible again, since `setView` probably hides them for shorter step lists. Then, when the list is not empty, I call `setView` with index -1 so the labels and column visibility follow this order's step count without any step marked reached. After that the existing loop still overrides this with the matched step, so the "last match wins" rule stays the same. I still need to check that every progress branch in `setView` treats -1 as "nothing done" and does not fall into the completed branch that sets progress to 12.

With an empty list, only the neutral state applies and the row is blank. A null list still throws, as before. A test should bind a row to a matched order and then rebind it to an unmatched order with fewer steps. The test checks for progress 0, the new order's labels and the right column visibility. It also covers the empty-list case.